The service accessors have names that do not say what they return. getTotalTime returns the Bluetooth upload rate rather than a time. isConnected reports whether a download is running, not whether a connection exists. getBytesCached, getHitRatio, getAverageLatency and several others read unrelated transfer or speed figures. Anyone reading the statistics screen or the test code is misled. I want the accessors across the remote interface and its callers named for what they actually report, with no change in behaviour. The test that walks every accessor must keep covering the full surface under the corrected names.

BoostServiceTest first checks that the local service's getProxyUri rewrites the video URL into the loopback proxy form. It then builds one flat array of Call lambdas, one per public accessor on the service wrapper, and loops over all of them. Some entries take no argument, such as nickname, master/slave flags, group counts, speeds and storage size. Others take the test URL, such as isDownloading, getVideoSize, the content type and exportVideo with a nonexistent target directory. The point is plainly to touch the whole surface in one place. The loop body probably asserts how each call behaves when the remote side is unavailable, and I still need to look at what exactly it checks.

The remote interface and BoostServiceBinder are being renamed so each method name matches its body. The binder makes the mapping concrete. The old getTotalTime now becomes getUploadRate and returns the Bluetooth upload rate. isConnected becomes hasActiveDownload and returns whether the transfer manager is not idle. getBytesCached becomes getGroupTotalRate and still reads the Bluetooth manager's cached bytes. getHitRatio, getAverageLatency and getDownloadRate become getMobileSpeed, getWifiSpeed and getGroupSpeed. Once the wrapper follows, every lambda in this test that uses an old name stops compiling. The test has to move with the rename.

I could keep the old names as deprecated aliases on the wrapper and leave the test alone. That would keep the misleading vocabulary alive, which is the very thing this work removes. So I translate each entry to the method that now carries the same behaviour. The per-URL info calls become getStoredRanges, getMobileRanges, getWifiRanges, getBluetoothRanges and getVideoLength. getScanner becomes getActiveDownloadStoredBytes. Some old names have no distinct counterpart left: getDeviceName, isScanning, isStarted, getAddress, and the extra speed slots. For those the entry repeats an existing call, such as getNickname, isMaster, isSlave, getMasterNickname or a speed getter. That keeps the array the same length and order, so any failure reported by index still points at the same slot. isReady becomes isJoining.

A few entries need care. getDownloadStatus(URL).getDownloadedBytes() dereferences the returned status, so the wrapper must hand back a non-null object even when the service is absent. getMasters is wrapped in Arrays.asList, so it must not return null either. exportVideo still targets "/nonexistent", so it has to fail quietly rather than throw. The proxy URI assertion in front of the array does not need touching. I also have to confirm that the wrapper really exposes every new name I reference, in particular the four range getters, getVideoLength and getActiveDownloadStoredBytes.

The test should keep pinning the same thing as before, under the corrected names. The proxy URI has the expected shape. Every accessor, including the URL-taking ones, can be called through the wrapper without escaping the contract the loop enforces. It should not start asserting specific numeric values, since the rename leaves behaviour unchanged and this test is about coverage of the surface.